The helper every screen uses to pull all values of a repeated tag out of an XML response is named `testParseElement`, as if it were a test-only or experimental method. It is actually production code. It should be renamed to a clear, permanent name, and all callers should be updated, so readers stop doubting whether it is safe to depend on.

In PayoutsFragment, once DESCRIPTION is non-empty, the code calls `XML.testParseElement` for TIME, AMOUNT, PENDING and STATUS. Each call returns every occurrence of that tag, in order, and the four lists feed a new PayoutsAdapter built on each fetch. The same helper drives BalancePage, NewOfferwall, AwesomeOfferwall, NewFirstPage and the unit test. The "test" prefix misleads readers and sits awkwardly beside the single-value `parseElement`. The plural name `parseElements` states the difference directly: one call returns a list of all matches, the other returns a single string.

This is purely a rename, so parsing behaviour must not change, including the index alignment the adapters rely on. In this fragment I replace both the debug printlns and the assignments. The method definition in the XML class and every other caller have to change in the same step, or the build breaks. I also still need to search the whole project for any remaining `testParseElement` references. The existing test should move to the new name and keep pinning ordered results, an empty list for an absent tag, and the wrapper case where OFFERS contains OFFER.